The card management, auto top-up and adapter classes are cluttered with explicit casts that do nothing. Every null check on a parameter or expression wraps its argument in `(Object)`, and the space-stripping of card and top-up numbers casts both string literals to `(CharSequence)`. The casts make the code harder to read, trigger redundant-cast warnings, and make the pattern look like it matters when it does not. Please remove this noise from these classes. Behaviour must not change: the same null checks with the same messages, the same error reporting to the view, and the same request parameters.

In `CardManagePresenter`, each anonymous callback starts `onHttpFail` and `onHttpSuccess` by passing its parameters through `KotlinIntrinsics.checkNotNullParameter`. Each argument is first cast to `(Object)`. `resMsg` from `optString("ResMsg")` gets the same treatment before it goes to `checkNotNullExpressionValue`. When the request parameters are built, `bankNo.replace((CharSequence) " ", (CharSequence) "")` strips spaces from the card number before it is stored as `cardNo`. The same casts appear in `AutoTopUpPresenter`, `AutoTopUpStatusCallback`, `ThresholdAmountCallback`, `WalletUpAdapter`, `MonthAdapter` and probably elsewhere, so I want to handle them all at once rather than leave the style half-converted.

None of these casts carries meaning. A `HttpRetId`, `String`, `ViewGroup` or `View` reference widens to `Object` implicitly. A string literal is already a `CharSequence`. The overload `String.replace(CharSequence, CharSequence)` is selected either way, because `" "` is a `String` and not a `char`, so `replace(char, char)` cannot apply. The only thing that could make an `(Object)` cast meaningful is overload resolution. If `KotlinIntrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` had other overloads, such as a `String` or generic variant, dropping the cast could bind to a different method. That needs a look before I touch the call sites. I expect a single `(Object, String)` signature, in which case the calls compile to the same thing.

I considered removing the intrinsic calls altogether, since the parameters are annotated `@NotNull`. That would change behaviour, though. A null from the HTTP layer would stop failing fast with the parameter name and would instead surface later inside `dealFail` or `new JSONObject`. The request is cleanup, not a change in null handling, so I keep every check, every message string and every call order. That includes the long message text in `ThresholdAmountCallback` and the adapter checks.

The edit is mechanical, but a few spots deserve care. In `AutoTopUpPresenter` the expression reads `topUpNo. replace(...)` with a space after the dot. That is legal, and I leave the spacing alone so the edit stays focused. In the adapters, the `holder` check is applied to the already-cast `helper`, and that ordering stays as it is. Comments around these call sites describe existing behaviour. I don't edit them, because nothing they describe changes.

Tests should pin down that behaviour is identical. A card number or top-up number containing spaces must still be sent as `cardNo` or `topUpNo` with all spaces removed. A non-"0" `ResStatus` must still deliver `ResMsg` to `dealFail` or `submitFail`. A failed request must still forward `msg` to the view. Passing null to `onHttpFail` or `onHttpSuccess` should still throw from the intrinsic with the same parameter name, which guards against an unexpected overload being picked. Beyond that, a clean compile with no new warnings is the main check.